The edit-shortcut handling in the `editShortcuts` modifier spells out the fully qualified `androidx.compose.ui.text.TextRange` every time it builds a selection for cut, paste and select-all. This is noisy and inconsistent with how the rest of the file's imports are written. The file should read cleanly, with no change to how any shortcut behaves.

Right now the cut branch sets the caret to `sel.min` after removing the selected text. The paste branch puts the caret at `sel.min + pasted.length`. The `Key.A` branch selects from 0 to the text length. Each of these builds its range with the fully qualified `androidx.compose.ui.text.TextRange`. Other Compose types such as `AnnotatedString` and `TextFieldValue` are already imported at the top of the file. The long form is just clutter, and it makes the offset logic harder to scan.

I'll import `TextRange` next to the other `androidx.compose.ui.text` imports and use the short name at all three call sites. It is the same class, so the resulting values are identical. Cut still collapses the caret at the start of the removed span, paste still lands the caret after the inserted text, and select-all still covers the whole text. I should check that nothing else in the file declares or imports a different `TextRange` that would clash with the new import. Since behaviour is unchanged, no new test is needed. Any existing tests covering cut, paste and select-all should keep passing as they are.